In the exercise values list, typing into one row's input can overwrite values in other rows once views have been recycled and rebound. Each rebind leaves earlier text listeners attached to the EditText. An input should update only the field of the item it currently shows.

Today `watch` attaches a new anonymous `TextWatcher` to the `EditText` every time it runs, and nothing ever removes it. It is probably called on each bind. When a recycled row is bound to a different item, the old watcher stays attached and keeps calling `set` on the previous item's `ObservableField`. So one keystroke writes into several models, and the listener list grows with every rebind.

My fix is to store the watcher on the view with `setTag(input.getId(), …)`. On the next call I read it back, check it with `instanceof TextWatcher`, and remove it before adding the fresh one. Using the view's own id as the tag key avoids a new resource id. It relies on that id being a valid resource id, which `setTag(int, Object)` requires, so that still needs checking. A test should bind a view to item A, rebind it to item B, type, and assert that only B's field changes.